Adding a folder currently creates the chosen directory on disk as a side effect, and the folder is registered whether or not that succeeds. Picking a folder should not create anything. Instead, the app should take access to the chosen directory before registering it. The add-folder screen should also report back through the shared screen callbacks rather than a folder-only router, so the start of the picking flow goes through the same channel other screens use.

Right now, once a pick comes back with a non-empty first path, the presenter resolves it with getGsContext().resolveStorageDir(newPath) and calls mkdirs(), ignoring the result. The existing comment calls that harmless, but a typo or stale path still leaves a new empty directory behind. What the registration step really needs is access to the directory, so I want checkPermission() on the resolved directory in place of mkdirs(), still before the folder is registered. It stays inside the same try. Whatever the catch does with a failure from checkPermission still needs a look, because a refused permission is now a realistic outcome there. The null, empty-list and empty-first-path guard stays as it is, so those cases never touch storage.

The presenter's router field and constructor parameter change from FolderRouter to ScreenViewCallbacks. When a pick starts, it still sets awaitingFolderPick and reads the external directory path, but hands that path to showText() instead of showPathPicker(). The "FoldLF"/"append_virtual_folder" usage log stays. Every place that builds this presenter, probably DI wiring or a factory, has to pass the new callbacks type. The folder event in FolderNavigator moves from navigateToFolder to openPlaylistFile alongside this. Tests should pin down that a valid pick calls checkPermission and never mkdirs, that empty or missing paths do neither, and that starting a pick calls showText with the external directory path and logs the usage event.